Several Robolectric test classes for the desk portal SDK open with the same setUp boilerplate. The community repository test, the topic form test, the submit-ticket form test, the tickets repository test and the ticket conversation test each clear the same shared singletons by reflection. Each then points the SDK at a local mock server, starts it, and waits for the initial configuration fetch to finish. The copies can drift apart, and every new test has to get this delicate start-up sequence exactly right. I want one shared way to reset and start the desk in tests, so each test only lists the singletons that are specific to its module.

Right now, setUp in this community repository test loops over type/field pairs and nulls each static field with ReflectionHelpers.setStaticField. Four of the pairs are common to every desk test: ZohoDeskPortalSDK, ZohoDeskAPIImpl, ZohoDeskPrefUtil and DeskBaseAPIRepository, each on "instance". The other three are module-specific: the API CommunityRepository's "instance2", the module CommunityRepository's "instance" and DeskCommunityDatabase's "instance". After the reset, setUp sets SupportInit.DESK_URL_PROPERTY to the mock server's address, calls SupportInit.setup, and polls ZohoDeskPrefUtil's deskKey every 10 ms for up to 10 seconds. That poll exists because the start's configuration fetch has to finish before a test request goes out, since two requests at once race on the portal's single response cache. The ticket tests repeat all of this with TicketRepository "instance3", TicketUtil and DeskTicketsDatabase instead.

I'll pull this into two shared test helpers. resetDesk takes vararg type-to-field pairs, always clears the four common singletons, and also clears whatever the caller passes. startDesk takes the server URL, sets the property, runs SupportInit.setup and waits for deskKey. I keep reset and start as separate steps because the module-specific fields differ per test and have to be cleared before setup runs. Tests that sign a user in afterwards still do that in their own setUp. The helpers need to live somewhere every one of these test classes can reach. That location is probably a shared test utility, and the exact place still needs a look.

After the move, this file no longer needs its imports of DeskBaseAPIRepository, ZohoDeskAPIImpl, ZohoDeskPrefUtil and ReflectionHelpers. The same cleanup applies to each of the other tests. Their assertions stay the same. What the tests have to pin down is unchanged: each still starts from cleared singletons and a finished configuration fetch, so they should pass both run alone and run together.